The Realm proxy classes for our model objects, such as the one for RealmFirstUseMobile, refer to Realm's own types through short, opaque names like c, m_2, y, z, f0, h0 and o_2. Two unrelated types are even both called o_2, one in each of two packages. That makes the proxies very hard to read, review or debug: you cannot tell a column-info holder from a proxy state or an import flag without chasing imports. I want every proxy to refer to these types by their real, descriptive Realm names. Behaviour must stay exactly the same.

Right now the proxy for RealmFirstUseMobile extends RealmFirstUseMobile and implements m_2 and j1. Its column-info class extends c. Its proxyState field has type y. The static helpers copyOrUpdate, copy and update take a z as the realm and Map<f0, m_2> as the cache. createDetachedCopy works with m_2.a<f0> as its cache entry type. The frozen and valid checks go through h0. The row type is written out in full as l.c.a4.o_2, while the flag set is Set<o_2> taken from app.realm.proxy. So the same short name means Row in one place and ImportFlag in another. None of this is wrong at runtime, but nobody reading the file can follow it.

The need is readability. Each of these names maps onto a real Realm type, and the code shows which by how it is used. c is the column-info base, with b copying indexes from src to dst. m_2 is the proxy interface, since f() returns the proxy state and m_2.a carries a depth field a. y is ProxyState, z is Realm and f0 is RealmModel. h0 is RealmObject, given isFrozen and isValid. l.c.a is BaseRealm, with its static k holding the object context l.c.a.e_2, which is really BaseRealm.RealmObjectContext. OsObjectSchemaInfo.b is its Builder. I will swap each one for the io.realm or io.realm.internal type, using imports where the name is short enough and fully qualified names for BaseRealm, Row and RealmObjectContext, as the file already does.

I am deliberately leaving method names alone: b, g, r, s, o, d, M, h, J, E, z and the static field k. Those are the members as the real types expose them, as far as I can tell, and renaming them would mean changing the library classes, not the proxies. That is a much bigger change and a riskier one. The model-specific interface also keeps its short name. Here that is j1, elsewhere i1, z0 and l2. Only its import moves, to l.c.j1, which is probably where those interfaces really live. I still need to check that each one resolves from that package.

This cannot be done in one file. Every generated proxy uses the same vocabulary. The RealmFeature, RealmCheckListItem and RealmString proxies need the same rewrite, and so do the rest. Each one must move to ColumnInfo, RealmObjectProxy, ProxyState, RealmModel, RealmObject, ImportFlag and Realm together. A proxy left on the old names would still compile only as long as the old aliases exist. Whatever consumes these static helpers, probably the mediator, has to agree on the new parameter types, so that still needs a look.

There are edge cases to watch. The two different o_2 types are the main trap. Set<o_2> must become Set<ImportFlag>, and l.c.a4.o_2 must become io.realm.internal.Row, never the other way round. The other-thread guard in copyOrUpdate must keep comparing otherRealm.d with realm.d and keep the same IllegalArgumentException message. createDetachedCopy must keep its depth logic around cachedObject.a untouched. equals must keep comparing paths through R(). The toString guard now calls RealmObject.isValid and must still return "Invalid object" first.

For tests, the build compiling cleanly is the first proof that every name resolves. Beyond that, I want tests that behaviour has not moved. Copying a RealmFirstUseMobile in and reading it back should give the same six fields. copyOrUpdate should find an existing row by user_id and update it. Copying an object owned by a Realm on another thread should still throw. toString on a deleted object should still say "Invalid object". createDetachedCopy should respect maxDepth.